The remembered-names screen is hard to read because several of its locals have cryptic abbreviated names: `cl` for the stored background colour, `pnc` for the top entry of the count list, `nosw` for the number of checked name switches, and `nop`/`npInt` for the player count. The player-names screen has the same problem with two runnables called `thread` and `t`. I want these renamed to descriptive names so the code explains itself to whoever maintains it next. This is a readability cleanup only. Colours, matching, the too-many-selections dialog and screen-on behaviour must all stay exactly as they are.

In the setup of `RememberedNamesActivity`, the code reads "BackgroundColour" from preferences with "GREEN" as the default and keeps it in `cl`. It then compares that value against GREEN, RED and BLUE to set the view background and, on Lollipop and later, the navigation bar colour. Later, when the `qty` list is non-empty, the code takes `qty.get(0)` into `pnc`, prints it, and checks `PlayerNumber.equals(pnc)` to decide whether the name fills `p1` or a later slot. In the save handler, `nosw` counts checked switches across `player1NameSwitch` through `player9NameSwitch`. `nop` holds "NumberOfPlayers" as a string defaulting to "1", and `npInt` is its parsed value. When `nosw > npInt`, the code shows a one-button dialog and saves nothing.

Nothing is broken. The cost is reading time: each of these abbreviations has to be decoded from its context. I'll rename `cl` to `backgroundColour`, matching the preference key. `pnc` becomes `highestCount`. The existing comparison suggests it is the largest count, but I should probably confirm how `qty` is ordered before committing to that name. `nosw` becomes `switchesOn`. `nop` becomes `numberOfPlayers`, which mirrors the key and the name already used in `PlayerNamesActivity`. `npInt` becomes `playerCount`, so the guard reads as "switches on greater than player count".

While in the dialog code I'll also drop the redundant `(View)` cast on `inflater.inflate(...)`, since that call already returns a View. In `PlayerNamesActivity`, the runnable that hides name fields becomes `visibilityRunnable`, and the keep-screen-on runnable becomes `keepScreenOnRunnable`. Both are still passed to `runOnUiThread`. Calling either one `thread` is misleading, because it is a Runnable posted to the UI thread, not a new thread.

I considered going further: collapsing the nine `isChecked` lines into a loop over an array of switches, or folding the three colour branches into a lookup. Either one changes structure, and these hunks should be trivially reviewable as pure renames. A loop would also need a switch array that probably doesn't exist yet, so it belongs in a separate change.

The points that must not drift are all behavioural. `PlayerNamesActivity` declares `numberOfPlayers` as a final String inside its own method, and this activity declares its local in a different class, so the two cannot collide. I still need to check that no other `numberOfPlayers` or `playerCount` is declared in the enclosing scopes of the save handler, because a clash there would either fail to compile or shadow a field. The `Integer.equals` comparison keeps its autoboxed-value semantics. The strict `>` in the guard stays as it is. `Integer.parseInt` can still throw NumberFormatException on a malformed stored value, and I am deliberately not changing that here. The `System.out.println` messages keep their text; only the variable feeding them changes.

Renames like these have no runtime-observable effect, so the main check is a clean compile plus a quick manual pass. That pass should cover each background colour, including the GREEN default when the preference is unset. It should also cover selecting exactly the player count (saves) versus one more than the count (dialog appears, nothing saved), and a remembered name whose number equals the first `qty` entry landing in `p1`. On the other screen, it should confirm that name fields still hide by player count and that "YES" still keeps the screen on.